The page-turning view in this project still supports two layouts: one page filling the view, or an open book with two pages side by side. Only the open-book layout is actually wanted, and keeping the single-page path means extra state, a second index range and a branch in drawing that all have to be kept correct. The view should always behave as an open book, with the cover alone on the right at the start and the last back page alone on the left at the end. Existing callers that still ask for a view mode should keep compiling and keep working.

Right now CurlView keeps an mViewMode field that defaults to SHOW_ONE_PAGE, and setViewMode switches between the one-page and two-page constants. That call also clears mPages, re-bounds mCurrentIndex and invalidates. The mode matters in two places. The first is getMaxIndex. In two-page mode it returns the provider's page count, and in one-page mode it returns count minus one, clamped at zero. The second is onDraw, which either splits the padded width in half and draws the previous index's back on the left and the current front on the right, or uses the full width for the current front alone.

Since the open book is the only layout we want, the whole one-page path can go. I'll drop the two constants and the field. getMaxIndex then returns the page count directly, or 0 when there is no provider. onDraw always uses half the width. It draws getPage(mCurrentIndex - 1) with SIDE_BACK into the left rect, offsets the rect by pageWidth, and draws the current index with SIDE_FRONT. The class comment needs the same rewrite so it describes only the book. I could have removed setViewMode outright. But callers elsewhere probably still invoke it, likely with 2, so I'll keep it as an empty method and document that two-page is the only mode. That keeps those callers compiling without forcing edits on them now. Still, I need to check the other callers, and anything that relied on setViewMode clearing the cache or re-bounding the index.

There are edge cases. At index 0, getPage(-1) has to yield nothing drawable so the cover sits alone on the right. At index equal to the page count, getPage(count) must do the same for the right half, so only the last back shows on the left. I'm assuming getPage already handles indexes out of range, since two-page mode already used these indexes. That deserves a check. The existing guard that returns early when pageWidth or height is not positive still applies, and with the width halved it now trips for any content width below 2 pixels. The default behaviour also changes. Code that never called setViewMode used to get one-page mode and now gets the book, with a maximum index one higher. Anything relying on the old one-page indexing needs a look.

A test should check that without any setViewMode call the view draws two halves, with the left half showing the previous page's back. It should check that the index can go up to the page count and no further, and that at index 0 and at index count only one half has content. It should also confirm that calling setViewMode with either 1 or 2 changes nothing.